The word review test stops once the review-size popup appears and never goes further. It should also confirm the popup and check that the review session then opens on its first word. Without that, a broken path from the popup to the session would go unnoticed.

Right now the test clicks tvccc1 on the review screen, settles, and asserts that the stub server got the userReviewljStart request for wc4 with flag=1. Then it ends, leaving only a comment that the size popup and its session come next. So nothing checks that the popup's 确定 button works, or that the session starts and shows a word.

I'll continue in the same style as the rest of the test. Click tv_confirm, which I expect to call word/saveUserfxReview. Settle, then open the next started activity from the review's shadow. Settle again, lay out its decor view, and collect the visible texts. I'll assert that the counter reads "1/2" and that the phonetic "[əˈbændən]" and meaning "v. 放弃；抛弃" are shown, and print the texts list as the failure message. This probably needs the stub server to return a two-word review from word/userReviewWord, plus a saveUserfxReview stub, so those fixtures need a look.